Paginated screens such as puzzles, prizes, feeds, transactions, ads and case types only ever append each loaded page to the list. When a list is reloaded from the first page, for example on refresh, old rows stay and new ones are stacked after them. The first page should replace the list contents, so that a reload shows fresh data without duplicates.

The PaginateView contract now has a method for swapping in a first page, next to addItems. PaginatePresenter is meant to send the first page to it and later pages to addItems. PaginateFragment implements it through the adapter, and every generated view state that wraps a paginated view also has to implement it. In PuzzlesViewState today only addItems is forwarded, so I mirror that pattern with a replaceItems override. It builds a command, calls beforeApply, forwards the items to each attached view, and calls afterApply only when views are attached, just as addItems does here.

The command uses OneExecutionStateStrategy with the tag "replaceData", matching the other view states. With that strategy a replace that was applied to an attached view is not kept and replayed onto a view that re-attaches later. I want to check that this holds up against the addItems command's strategy, which I still need to look at, and that the presenter side is wired up. A test should confirm that a call with no views attached still reaches beforeApply but skips afterApply, and that attached views receive exactly the list passed in.